The end-of-trip feedback screen still calls helpers by names the rest of the app is moving away from: the plain progress dialog helpers, the trip time and distance getters, and the driver picture and name getters on the API manager. As the shared helpers change to "provider" and "total" wording, this screen falls out of step and may stop compiling. It should use the current names, while showing the same trip time, distance, provider photo and name, and the same waiting dialog around the rating request.

Right now FeedbackFragment shows a waiting dialog through AppUtils.showProgressDialog when it posts the rating with request id 20, and hides it with AppUtils.removeProgressDialog in the onResponse handling once the status branch runs. In its view setup it reads appSettings.getTime() and getDistance() for the time and distance labels. It loads the driver photo with activity.apiManager.getDriverPicture() and builds the name from getDriverFirstName() and getDriverLastName(). Other screens are being moved to new names. TripHistoryAdapter now reads provider names and the provider picture from TripData. TripHistoryDetailActivity uses getPromoPayment, getReferralPayment and isFixedFare. DocumentActivity moves to getSessionToken and the interfaces package. This fragment has to follow, or it keeps calling names that are going away.

I'm switching to showCustomProgressDialog and removeCustomProgressDialog together, because the show and the hide must go through the same helper. If only one side moved, the dialog could stay on screen after the rating reply. I'm not adding old-name aliases that forward to the new ones. That would leave two words for the same thing, the very mix this rename is removing. The time label uses getTotalTime and the distance label uses getTotalDistance, still followed by the minutes string and the unit from getDistanceUnit with getUnit(). I still need to check that these getters hold the same trip values the old ones did, and in the same units, so the labels don't change meaning.

The provider getters, getProviderProfileImage, getProviderFirstName and getProviderLastName, must exist on the API manager and return what the old driver getters did. The Glide placeholder and error drawable stay the same. A test should confirm that the fragment builds, that the waiting dialog appears when a rating is sent and goes away on the id 20 reply, and that the labels and provider name show the expected values.